When a queued post finishes sending, successfully or after a failure, the queue moves on to the next post of that type. The success and failure paths can complete on different threads, and nothing coordinates them. A post may then be taken twice, or a type may be marked idle while posts still wait, so its queue stalls. Advancing the queue must be consistent and thread-safe.

Today the success path and the give-up branch of the failure path each repeat the same steps. They look up `queueByType` for the post's type. If that list is non-empty, they remove its head and pass it to `sendQueueItem`. Otherwise they clear the type's bit in `sendingTypes`. None of this is guarded. The failure path is followed by work on RxJava's computation scheduler, and the comment says `onSendFailed` is not called on the main thread. So two completions can interleave. Both can read the same head before either removes it. Or one can clear the sending bit just as another thread adds to the list. Then nothing restarts that type.

I'll move the logic into a single `synchronized` private method that takes the type, and call it from both places. A shared helper keeps the two paths from drifting apart, and the lock makes the check, the remove and the bit clear one step. The monitor is reentrant, so nested calls through `sendQueueItem` won't deadlock. I still need to check that `sendQueueItem` hands the network work off and doesn't block while holding the lock. I also need to check whether the code that adds to `queueByType` or sets `sendingTypes` uses the same lock, since otherwise the race only narrows. A test should finish two posts of one type from two threads at once. It should assert that each queued post is sent exactly once, and that the type's bit clears only when its list is empty.